In LicenseListItemView, the local holding the result of LayoutBinder.inflate is called "inflator". That name is misspelled and does not describe the object, which is a binder. The code should read clearly and match how this result is named in other places, without any change in behaviour.

Right now initViews calls com.zendelix.framework.views.LayoutBinder.inflate with R.layout.view_license_list, the context, and this. It stores the result in a local named inflator. It then looks up the radio button through the skyline module's R.id.checkbox and the title through the app's R.id.textview. "Inflator" is a misspelling, and it also names the action instead of the object, because what comes back is a binder. I'll rename the local to binder and update both findViewById calls that use it. The existing comment about the skyline R id is still accurate, so it stays.

This is a purely cosmetic change: same call, same ids, same assignments to radioButton and itemTitleView. The other files changing alongside probably carry similar small readability cleanups, for example dropping a redundant cast on findViewById. No new test is needed. Existing coverage that renders the license list item and checks that the checkbox and title views resolve should still pass unchanged.